Screens that scope their Rx subscriptions to the activity or fragment lifecycle each call a differently named helper: lifecycleProvider, getLifecycleProvider, autoDispose, autoDisposeScope, autoDisposeConverter. The wanted outcome is one lifecycle-binding call, bindLifecycle, used by every screen, so the code reads the same everywhere and is easier to maintain.

In CollectPreviewActivity, three Rx chains are tied to the activity's lifecycle through `.as(lifecycleProvider())`. Two are storage-permission requests that run after a dialog is dismissed. The third is the Int index emitter, which is passed `lifecycleProvider<Int>()`. Elsewhere, other screens do the same job through getLifecycleProvider, autoDispose, autoDisposeScope or autoDisposeConverter, and one fragment uses a `lifecycleProvider` property instead of a call. All of these do the same thing under different names, and the base classes now offer bindLifecycle. So in this file I swap every call site to bindLifecycle() and keep the explicit `<Int>` type argument where the compiler needs it for inference.

The subscribe bodies stay exactly as they are. The permission results still gate prepareDiy and grantedAction. The emitted index is still clamped with Math.max. I need to confirm that bindLifecycle exists on BaseActivity and returns a converter usable with `as` for both Boolean and Int streams. I should also check whether the old helpers still have other callers before anyone removes them. The main test is that the project compiles and the subscriptions are disposed when the activity is destroyed.